The PendingRecord constructor reads the default string under an opcode that does not match this client's record layout. Records that carry a string default lose it, and the opcode loop may misread what follows. Definitions should decode the layout this client defines, in which opcode 4 carries the string.

The PendingRecord constructor loops over opcodes until it reads 0. Opcode 2 reads an int into pendingLoad, opcode 3 reads a long into defaultLong, and opcode 5 reads a string into defaultString. The doc comment lists the same opcodes. This client's layout puts the string under opcode 4, so right now a string default is never stored. Because nothing consumes that byte, the loop probably desyncs on everything after it. I'm making the decoder and the comment match that layout rather than reading both 4 and 5. Accepting two opcodes would hide the mismatch and could collide if 5 is ever given another meaning.

Opcodes 1, 2 and 3 stay as they are. The comment now states that this is a layout the client defines, in the same way as the related comments in CacheEntry and Actor3. Anything that encodes these records, and any stored data, still needs checking so that it uses opcode 4. A test should build a buffer containing opcode 4, a string and then 0, and check that defaultString is set and the loop ends. It should also check that the int and long opcodes still decode correctly.